The cache source class refers to its RxJava types through short, unclear names such as b0, c0, i and a_2, so it is hard to tell what it extends, implements or stores. It should use the library's readable type names, consistently with the cache loaders that work alongside it. Behaviour must not change, because other code relies on how it emits and completes.

Right now CacheSource extends a_2 and implements c0<T>. It keeps a single b0<T> observer field. Its a() override completes that observer and clears it, so any emit after that is dropped until subscribe stores a new one. emit forwards onNext to the current observer, typed through the local i, and subscribe keeps only the latest non-null observer. The logic is fine. The problem is that the type names say nothing. I want to spell them as MainThreadDisposable, ObservableOnSubscribe<T>, ObservableEmitter<T> and Emitter. CacheLoader and LocalFallbackLoader are moving the same way, to ObservableEmitter, ObservableOnSubscribe and Observable, and the cache code should read as one piece.

The locals in a() and emit only need onNext and onComplete, so typing them as Emitter is enough. I keep the overridden method named a(), but I still need to check that it really matches the abstract method of the new base class, or the @Override will not compile. The bodies and the null checks stay as they are. A test should check three things: an item emitted after subscribe reaches the emitter; after a() runs, the held emitter is completed and later emits go nowhere; and a fresh subscribe starts delivery again.